Some local names in RemoteConfigParser make the parsing code harder to read than it should be. The banner network check reuses a set variable that was already holding something else. The drawable size whitelist is called `drawableSets`, which is easy to confuse with the `drawableSet` object being filled. The sticker list builders use throwaway names like `stickerPacks1` and `stickers1`. The ads management check speaks of "actions" when the values are modes. Each value should get a name that says what it holds, and parsing behaviour must stay exactly as it is.

Three of these spots work the same way. It builds a small set of allowed lowercase values, reads a string from the JSON, checks the lowercased string against the set, and stores the original string only if it matches. The logic is fine. The names are the problem. In the banner code, the network whitelist is assigned to `types`, a variable that already exists, probably declared earlier for the banner type check. That means one name holds two unrelated sets at different points in the method. The size whitelist `drawableSets` sits next to the `drawableSet` it populates. The parse helpers `parseStickerPacks` and `parseStickers` name their result lists by adding a "1" to the parameter name. In the feature flags code, the values of `allowed_ads_management` are called `actions`, although the comment calls them modes.

The fix is local renaming only. I give the network whitelist its own new local, `networks`, instead of reusing `types`. I also considered a shared static constant for these whitelists, but that would change where the sets live and goes past a readability fix, so each set stays a local built in place. The other renames follow the same idea: `sizes`, `packs`, `stickerList`, and `modes`/`mode`. None of these should shadow a field or clash with a parameter in its method. `stickers` is already the parameter in `parseStickers`, which is why the result list becomes `stickerList`.

The one point that needs real care is `types`. After the change, `types` no longer gets reassigned inside the network branch. I need to check the rest of that banner method to confirm that nothing after the network block reads `types` and silently relied on it holding the network set. Otherwise the meaning of later code would change. Nothing else in the class should be affected, because every other rename is scoped to a single block or helper. The change touches no other files.

Tests should pin the behaviour the comments describe so the refactor is visibly neutral. A network given in mixed case, such as "VK", is stored in its original case, and an unknown network leaves it unset. A known size in any case is stored, and an unknown size passes the presence check but leaves size unset. An `allowed_ads_management` value like "Can_Disable" is stored as given, and an unknown mode is ignored. The sticker helpers should return one parsed entry per array element, in order.